The WeChat entry activity in com.jalsavel.gold.wxapi is out of step with the rest of the app. It takes its WeChat API handle from an ad-frequency holder rather than from the WeChatPay object that starts login. It also reaches the auth-code store and the ad configuration in ways the other WeChat handler and the ad code no longer use. The activity should route incoming intents to WeChatPay's API, keep the returned login code where the app keeps its other values, and pass that code to the ad rules, so WeChat login works end to end.

Right now onCreate and onNewIntent pass the intent to AdFrequencyData.getInstance().getApi(). Login, though, is started through WeChatPay.getInstance().login(App.instance.activity) in the event handler. The response should therefore go back through WeChatPay's API, not through an ad-related class that only happens to hold one. I'm switching both entry points to WeChatPay.getInstance().getApi(). onNewIntent still calls setIntent before handling. On a successful SendAuth response with a non-null code, the activity currently calls setAuthCode on the manager in the wechat package and AdConfigManager.Companion.getInstance().onAuthCode. The other WXEntryActivity already uses saveAuthCode and AdConfigManager.INSTANCE.getAdRules(), and other code such as RewardVideoManager also reaches the ad rules through INSTANCE. So I'm importing the WeChatAuthManager from the wxauth package, which writes the code to MmkvPrefs under its own key, and calling getAdRules().setWxUserCode. That keeps both handlers on the same calls, so each one doesn't drift its own way.

The order stays the same: store the code, give it to the ad rules, then fire the bridge callback with a WxLoginResult. A null code still skips all three steps, and I'm not touching the non-OK branch. Whether the old wechat-package manager is still used anywhere needs a look. A test should check that an ERR_OK response with a code makes getAuthCode return that code, that the ad rules receive it, and that the callback fires. It should also check that a null code changes nothing and that both entry points pass the intent to WeChatPay's API.